The home screen crashes the app if the user leaves it or rotates the device before its saved-item counts finish loading in the background. The counting task runs later on the disk executor and fails because the screen is already gone. Leaving the screen early should be harmless: the stale count load should simply do nothing. A test should guard against this coming back.

HomeFragment.loadCounts runs on the diskIO executor and gets the database through fragment.requireActivity(). When the fragment is detached before the queued task runs, because the user navigated away or the activity was recreated on rotation, requireActivity throws IllegalStateException. That exception happens on a background thread, so it takes down the process instead of being caught by anything. I'll call getContext() instead and return early when it is null, because a detached fragment has no screen left to show counts on. Wrapping the call in a try/catch would hide the exception but still leave the task running when it has no purpose, so an explicit null check states the intent better. I still need to check whether the later step that posts the counts back to the main thread can also run after detach.

The test has to make the count task run after the screen is gone. It blocks diskIO with a task that waits on a latch. Then it builds MainBottomNaviActivity with setup() and destroys it, which queues the count task behind the blocked one. Next it releases the latch and waits for the executor to drain by running an empty CompletableFuture on it. While this happens, a default uncaught-exception handler records any crash from a background thread. The test restores the original handler and asserts that nothing was recorded.